The stream-sharing config builder in ObjectWrapper still refers to several types by short, unclear names. The target class it checks and sets is written d_2, the future returned by apply is f_2, and the mutable config returned by e() is V. Because of this the code is hard to read and hard to check against the CameraX API it mirrors. It should refer to StreamSharing, ListenableFuture and MutableConfig by their real names. Behaviour has to stay the same. The generated target name must still be the StreamSharing canonical name followed by "-" and a random UUID.

Right now the constructor that takes a W config reads the target class option, and a missing option counts as unset. It throws IllegalArgumentException if the class is set to anything other than d_2. It then sets the capture type to STREAM_SHARING and writes d_2::class.java under j.A0. If j.z0 has no name, it generates one from d_2's canonical name, a "-" and a random UUID. The apply override returns com.google.common.util.concurrent.f_2 by wrapping apply_2 in C.j.c. The e() override returns the wrapped object cast as W? but declares V? as its return type. The KDoc and the inline comment also say d_2. All of these names hide what the builder is actually about.

The fix is to import androidx.camera.core.streamsharing.StreamSharing in place of L.d_2 and to use it in the class check, in the j.A0 value, in the generated name and in both comments. apply should declare ListenableFuture<*>, and e() should declare MutableConfig? with MutableConfig imported in place of androidx.camera.core.impl.V. I could instead just add comments that explain the short names. But that leaves the class literal itself wrong for anyone comparing it with the library. It also would not match the other files, which are moving to ListenableFuture and MutableConfig as well.

These overrides cannot change on their own. The C.a_2 interface has to declare apply with ListenableFuture<*>, and C.j.c has to return that type too, or the return expression will not compile. The e() signature in y0_2 has to move to MutableConfig? as well. The cast wrapped as W? only works if W is a MutableConfig. I still need to confirm that relationship before dropping V. I also need to check whether anything else still imports L.d_2 or compares against it. If the target class literal differs from what other code expects, an existing config that was set to the old class would now be rejected by the check.

A test should build the wrapper from an empty config and assert three things. The target class reads StreamSharing::class.java. The capture type is STREAM_SHARING. The name starts with StreamSharing's canonical name plus "-". Another test should confirm that an existing name is kept. A third should confirm that a config already set to StreamSharing passes, while a different class throws with the "Invalid target class configuration" message.